The media loader in the gallery implements the Rx subscription contract through short, unclear names like `o`, `n` and an `a` method. It should use the readable RxJava types and the `subscribe` method, matching the rest of the gallery code being moved over, so it stays understandable and type-checks consistently.

MediaLoadSubscriber currently implements the interface `b.a.o`, and its single method `a(n subscriber)` hands the item list and the subscriber to `MediaFragment.loadGroupInBackground`. It rethrows any Throwable unchanged, checked ones included. The names say nothing about what they are. MediaFragment is switching to `Observable.create`, with `subscribeOn`, `observeOn` and an `Observer`. Its `loadGroupInBackground` now takes an `ObservableEmitter`. So this class has to implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, or the call site and the `@Override` will not compile.

I keep the body and the rethrow behaviour as they are and only change the imports, the interface and the method signature. MediaQueryAction in media2 is converted the same way. GalleryEmitter still declares `a(ObservableEmitter)` with `@Override` and probably needs a follow-up. A test should check that items reach the emitter and that a checked exception from loading comes out unwrapped.